The app throws away the weekly level the backend sends for the current week, so other screens cannot read it after the request comes back. That weekly level should be kept in one place where the rest of the app can read it. Until the backend has answered, it should clearly read as "not known yet".

WeeklyGlobalController is a singleton object. It holds the fixed timestamps FIRST_LEVEL_TIMESTAMP and ONE_WEEK_TIMESTAMP and passes prefetchData on to the WeeklyLocalController. It keeps no copy of what the backend sent for this week, so the result of the this-week-level call has no shared place to live. I am adding a nullable weeklyLevelData property of type WeeklyLevelData with a private setter, written only through setWeeklyLevelData. Null means the backend has not answered yet. Callers have to handle that case and not assume a default level.

The setter takes a Context it does not use yet. This keeps its shape in line with the other methods on this object and leaves room to persist the data through the local controller later. The code that handles the this-week-level response probably still needs to call the setter, and any readers need a look to make sure they check for null. A test should pin down three things: the value is null at the start, it holds exactly the value passed after the setter runs, and passing null clears it.